The customer test bench has its own waiting loop that idles the main looper and sleeps, and it does this differently from how the screen tests wait. It also carries callback handlers for Facebook login, Twitter login, customer update and picture upload that its tests probably no longer use. Its result and customer fields are public. I want the bench to wait for an answer the same way the rest of the tests do, to expose only what callers need, and to drop the dead callback paths.

Right now `CustomerBench.ask`-style code clears `result` and `customer` and hands `callback` to the call. It then loops up to 1000 times, idling the main looper through `shadowOf` and sleeping 10 ms each time, until `result` is non-null, and returns `result`. That is a second copy of polling logic that probably already exists as `Screens.waitFor`. Two loops can drift apart in how long they wait and how they idle. So I'll replace the loop with `waitFor(() -> result != null)` and drop the now-unused `shadowOf` and `Looper` imports. I still need to check how `waitFor` times out and whether it idles the main looper as well. If it doesn't, answers posted to the main thread would never arrive.

The callback currently overrides the Facebook and Twitter login handlers, where `result` could be a message string or a user name, and also the update-customer and upload-picture handlers. I'm removing those overrides, so `result` now holds only result codes, and I'm narrowing the Javadoc to say so. Making `result` and `customer` private means callers have to go through the method's return value. Before that I need to search the tests for direct field reads and for calls that depended on the removed handlers. Those calls would now fall through to the `SimpleCustomerManagerCallback` defaults and make the bench wait until `waitFor` gives up. A test should still confirm that a login answer arrives and returns its code.